The keypad popup runnables build their RelativeLayout.LayoutParams with bare numbers, -1 and -2, for width and height. A reader has to know Android's sentinel values to see that the content is full width and wraps its height. The intent should be readable at a glance, with no change in behaviour.

In run(), ContentLayoutRunnable makes new RelativeLayout.LayoutParams(-1, -2) for the content layout. It then sets topMargin from position, the status bar height, and the content layout's current height, applies the params, and makes the layout visible. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the layout already fills the width and sizes its height to its content. The trouble is readability: the literals hide that. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. Those constants equal the same values, so the layout result is identical. I'm not adding local constants of my own, since the framework names are what Android developers expect.

PopupShowRunnable and LayoutRunnable use the same (-1, -2) pattern, so they get the same edit to stay consistent. Other spots in the project probably use these literals too and still need a look. The margin arithmetic and visibility handling stay as they are. A test, if any, would only confirm that the params width and height still equal MATCH_PARENT and WRAP_CONTENT and that topMargin is unchanged.